The web screen's bridge handlers no longer build against the bridge library's current BridgeHandler, which is now implemented rather than subclassed. The page's calls for close, back, setting the title and jumping to the task list must keep working exactly as they do now. Otherwise the fragment, and every screen that builds on it, fails to compile.

Right now WebFragment registers its FINISH, ON_BACK, SET_TITLE and "finishJumpTaskList" handlers as anonymous objects that call a BridgeHandler<String>() constructor, as if it were an abstract class. The bridge type is now an interface, so those constructor calls are the errors. The fix is to implement it without the parentheses and keep each hand body as it is. I could switch to lambdas instead. But TaskFragment is being moved off its lambda form onto object expressions too, so SAM conversion probably isn't available for this interface. Object expressions also keep the same shape as the shared registerHandler helper and the subclasses.

The override signature matters. Here hand already takes onFeedBack as Function1<Any?, Unit>?, which matches the nullable-Any callback the interface appears to expect. TaskWebFragment's ((Any) -> Unit)? override is being widened to Any? to match. Behaviour should stay identical: FINISH finishes the activity, ON_BACK calls onBack(), and SET_TITLE ignores null data. "finishJumpTaskList" appends data ?: "" to TASK_LIST with coreHash(), jumps, then finishes. Other subclasses and callers of BridgeHandler still need a check for the same pattern. A test should confirm each handler still dispatches, that a null title leaves the app bar untouched, and that null data for the task-list jump builds the URL with an empty suffix and closes the screen.